When a call is requested and no phone number is given, or the named contact can't be found, the assistant refuses and never opens the dialer. Instead it should open the dialer empty so the user can type or pick a number. Separately, the app is now called Lumen Assistant, and user-facing messages should use that name.

In the call handler, when `phoneNumber` is empty and `contactName` is set, the number comes from `contactResolver.resolveNumber`. If it is still blank, the handler returns a failed `ToolResult`, saying either that no name or number was given or that none was found for the contact. That leaves the user at a dead end. Because `ACTION_DIAL` only pre-fills the dialer and the user places the call, an empty dialer is a fine fallback. So I'm dropping the early return and passing the blank number straight to `systemControl.phoneDialer`. Its behaviour with an empty string still needs a look, to confirm it opens a bare dialer rather than failing or building a malformed `tel:` URI. The result message then comes from `result.data` plus the "for $contactName" suffix. With no number that could read oddly, so I'll check its wording.

The rebrand touches the accessibility message in `executeEnableAutomation` and the `notEnabled` text in the screen automation tool. Both now say "Lumen Assistant" instead of "TalleRix". The accessibility service's label probably needs the same update so the settings list matches.

Tests should cover an unresolvable contact, a name and number both blank, and a resolved number. In each case the dialer call must happen and the result must carry the "User needs to tap call." suffix.